Several list adapters, including the live-star strip on the all-stars page, each hand-write the same backing list and boilerplate: item count, item lookup, item id and context storage. The copies have drifted, for example in how a null list is treated. I want these adapters to share one common implementation of that plumbing, so each only describes its row, and behaviour stays consistent across screens.

Right now LiveStarListAdapter extends BaseAdapter directly, keeps its own mContext, and stores whatever list setmLiveList receives as mLiveList by reference. getCount guards against null, while getItem doesn't. getItemId returns the position. Sibling adapters like SearchAllStarAdapter, AttentionListViewAdapter, TagStarAdapter and CommentListAdapter repeat almost the same code, but they copy into their own ArrayList after a null check. I'll move all of them onto a shared generic ItemsAdapter<T> that owns the context, an mItems list, setItems, addItems and the three BaseAdapter overrides. Each subclass then calls super(context), forwards its public setters and reads mItems in getView. I'm keeping the public setter names such as setmLiveList, odd as that one is, so callers don't change.

There's one behavioural shift here. This adapter will probably now copy the list instead of aliasing it, so if a caller mutates its own list after handing it over, the adapter won't see that until it's set again. I still need to check the callers for this. Null input should give an empty list, not a crash. A test should pin down count, item lookup and id for a set list, a null list and an appended list.